Several screens build their text styles directly from `C1.TextStyle`, so each call site is tied to that class and its long positional constructor. These styles should come from the shared `androidx.compose.ui.text.TextStyle` type, created through one common entry point. Every caller should then use the same style type.

In ActionButtonContent, two composable branches each build an 18 sp style. Each one calls the `TextStyle` constructor from `C1` with a loaded font family and nulls or zeros for everything else, and a comment notes that only the size and family are set. The same pattern shows up in the title, login, pay-option, row, status, transition and session renderers. I want all of them to produce the Compose `TextStyle` type without each one calling a constructor directly. So I'm switching the import to `androidx.compose.ui.text.*` and calling `C1.TextStyles.Z_2` with the identical argument list, including the trailing default mask and the final null. That keeps the set fields and the defaults exactly as they are now.

I'm writing the type fully qualified as `androidx.compose.ui.text.TextStyle` at each declaration so there's no ambiguity with any other `TextStyle` name. The shared static `titleTextStyle` field changes type along with the rest, so anything reading it probably needs a check. A test should confirm that the size and family come through and that the other fields stay at their defaults.